The generated view-binding classes for several screens, including MyDataActivity, ChangeNameActivity, WxPayActivity and WxPayChatAndBookActivity, depend on a view-lookup helper and a debounced click listener from a package called `unnamed`. These helpers are probably not provided by the ButterKnife library the project already uses. That leaves the bindings tied to code outside that dependency, and the screens may not build or bind reliably. The bindings should rely only on ButterKnife itself. Every view lookup, cast and click route must keep working exactly as it does today.

Today MyDataActivity_ViewBinding takes every view from a static helper, `ButterKnifeUtils`, imported from a package named `unnamed`. It uses that helper's `findRequiredView`, `castView` and `findRequiredViewAsType`, passing the source view, the resource id and a description string such as "field 'rlName' and method 'onViewClicked'". Eight views are clickable: ivBackWhite, llMyAll, rlName, rlSex, rlJob, rlTitle, rlCompany and rlMotto. Each one gets an anonymous `DebouncedClickListener`, also from `unnamed`, whose `doClick(View)` forwards to `target.onViewClicked`. The other fields are only looked up and cast, and `line` is bound as a plain View. The sibling bindings for ChangeNameActivity, WxPayActivity and WxPayChatAndBookActivity follow the same pattern and use the same two imports.

The problem is that dependency. It is unclear what the `unnamed` package is. The rest of each file already imports `butterknife.Unbinder`, and ButterKnife ships its own helpers in `butterknife.internal`. `Utils` has the same lookup and cast methods with the same argument order. `DebouncingOnClickListener` is an abstract listener whose subclass implements `doClick(View)`. Pointing the bindings at those classes puts them back on the library the project already declares, and probably lets the `unnamed` helpers go.

I could write a small local shim that keeps the `unnamed` names and delegates to ButterKnife. That would hold the edits to a minimum, but it keeps a wrapper that does nothing useful and still needs its own source. Another option is to drop the binding classes and call `findViewById` by hand. That throws away the generated structure the other screens share. Swapping the imports and the call sites to the library classes is the smallest change that leaves every binding looking like normal ButterKnife output. Method names, argument lists and the `doClick` override all stay the same, and only the class being referenced changes.

There are a few things to check. The library's `castView` and `findRequiredViewAsType` must take a `Class` as the last argument, as the current calls do, so that the ImageView, TextView, RelativeLayout, LinearLayout and EditText casts still type-check. The plain `findRequiredView` for `line` must still return a View with no cast. The description strings should stay word for word, because they are what the library puts in its error message when a required view is missing. Debounce timing may differ between the old listener and the library one. The ChangeNameActivity comment notes that `onViewClicked` applies its own 1000 ms check, so that screen should not rely on the listener's timing. I will leave a behavioural comparison to manual testing rather than assume the two match.

Every file that imports from `unnamed` has to change in the same way, including the bindings not open in front of me, so I will search the project for that package. Comments that name the old listener, such as the one in ChangeNameActivity_ViewBinding, should name `DebouncingOnClickListener` instead. The `unbind` methods probably only call `setOnClickListener(null)` on the stored views, but I still need to look at them for any leftover reference to the old helpers. After that I will check whether anything still uses the `unnamed` sources before deciding whether they can be deleted.

A test should confirm that the project compiles with no `unnamed` imports left. It should inflate MyDataActivity and confirm that each of the eight clickable views delivers its click to `onViewClicked` with that view as the argument. It should confirm that a layout missing one required id fails with the matching field description in the message. It should also confirm that after `unbind`, clicks no longer reach the target.